The maintenance screen's city-filter sync should request the first page of the current city's places, with no last modification time, keyed by the city hash of the session's address. The presenter should use the sync task's own request builder and callback type, so the sync targets the right city.

Right now DbMaintenancePresenter builds its CityFilterRequest through RequestFactory.createRequest with SessionManager's getCityId, and passes a ResultCallback into CityFilterTask. The task now takes a ResultCallback8 and offers its own static createRequest(repository, cityHash). That builder fills in page 1 and the page size, and it reads nothing from the device store. So the presenter should build the request there and key it by the city hash. The sync endpoint is byCity and probably expects the hash, not an id.

The session may have no address, so I guard against that with a null check. In that case the cityHash is null, and I don't call getCityHash on a null address. I keep request.setLastModification(null) so the whole city is fetched, and errors alone still post a message. The anonymous callback has to change to ResultCallback8 and keep onSuccess(PlaceEvent). A test should pin down the hash taken from the address, null when there is no address, page 1 with the page size, and a null last modification.